In the error review screen, the clear button sometimes removes a different question from the one on screen. After swiping to another question and pressing clear, the wrong entry disappears. Clear should always remove the question currently displayed, including after an earlier clear.

The clear handler removes subjects.get(currentSubjectLocation), and only subjectChange updates that field. Nothing links the ViewPager's page changes to subjectChange, so swiping never moves currentSubjectLocation. Clear therefore removes whichever index was last set. After a removal the handler builds a new MyPagerAdapter, because that adapter fixes its count at construction. Probably the pager then opens on page 0, while currentSubjectLocation still points at the old index. That index can be stale, or past the end once the list gets shorter.

I register a page-change listener on mViewPager when the adapter is first set. Its onPageSelected calls subjectChange(position), so the location follows every swipe through the existing callback and no second path is added. After setAdapter in the clear branch I reset currentSubjectLocation to 0. Setting the adapter may not fire onPageSelected, so the reset is done by hand. A test should swipe to page N, clear, and confirm that question N is the one gone. It should then clear again and confirm page 0 is removed.